Alternative barbers on the choose-time screen show as a plain row of name buttons. They should show as a grid of barber cells with avatar, availability and selection, matching how barbers are picked elsewhere. The cell-based set-up can't read what it needs from an alternative barber item.

AlternativeBarberItem holds the barber, name, initials, photo URL, availability, Instagram flag and selected state, and sets barberId from the barber. Its fields can't be read from outside, though. The new grid path uses BarberGridDelegate, BarberListDelegate and BarberCellBinder, and the binder asks the item for getSelected, getBarberNameInitials and getBarberPhotoUrl. A tap calls onSelect or onDeselect with the item's barber. Without accessors none of that can bind. So I'll add plain getters for each field and leave the key logic alone. I'll use getHasInstagram and getSelected so they fit the names the binder already calls.

Other work goes with this. AlternativeBarbersBinder hands off to the grid delegate. The binding gains a constructor for cells with no lock. MonthDayBlock sets the span count from the item's columns and submits its items. A test should check that each getter returns the value the item was built with, and that a bound cell's card and avatar both follow getSelected.